The camera smoothing in ValkyrieCamera is hard to follow. The hover lift and the roll each use a throwaway local name (target, target2). The hover height is a bare 0.42 that is meant to match the wing rig's hover amount but is not tied to it. Make the names say what they are and keep the camera's hover tied to the rig's, with no change in behaviour.

Right now the lift block computes its goal as 0.42 times FxManager.hover, scaled by 0.45 while crouching, and eases lift toward it with an exponential factor at rate 8. The roll block then calls its own goal target2: the yaw-rate and strafe term, clamped to ±6, eased at rate 4. The names target and target2 tell a reader nothing, and the numbered one suggests the two are related when they are not. The literal 0.42 is the bigger risk. If someone tunes the wing rig's hover amount, the camera lift silently drifts out of step with it.

I'll rename the locals to liftTarget and rollTarget and read the hover height from WingRig.HOVER. That keeps one source of truth, rather than repeating the number with a comment. I still need to check that WingRig.HOVER holds 0.42 so the camera does not move. This is part of a wider naming pass: dt to partialTick, BodyPose channel constants instead of raw indices, inhale to sway, dir to ahead. So the smoothing rates, crouch scale, clamp and bob math stay exactly as they are. A test should pin the lift at full hover to 0.42 standing and 0.42 × 0.45 crouching, and check that roll still saturates at ±6.